Every classroom test repeats the same setup: log in, serve a home screen with the 员工课堂 module, then wait for it and tap it. The list test should use one shared setup and entry step, so the tests stay short and the entry path changes in one place.

Today ClassRoomListTest calls loggedIn, replies to zmtools/home-model/list with the 员工课堂 module, starts the app, then waits for the module and taps it. The main, image, video and report tests repeat the same steps. I'm adding shared extension functions on AppRun in the classroom package. classroomModule sets up the login, the home module and a listPage reply built from the lesson JSON passed in. openClassroom waits for the module and taps it. The list test only needs the empty case, so it passes "" and then calls openClassroom.

One difference matters. The list test never replied to listPage before opening, and now it first gets an empty list with total 9. Its later listPage reply for 我的收藏 must still win. That probably holds if the newest reply is used, but I still need to check how reply resolves repeats. The test should still show that the collected lesson 门店早会流程 appears under 我的收藏.